The backend replacement answers the statistics servers but not WeChat sign-in or the SDK maker's pay and login servers. Tests of the WeChat login flow need a working config server, OAuth token exchange and user info. Without them, those flows cannot be exercised.

Today the Backend registers only the Stats servers as a public field built with the backend itself, plus a catch-all echo route. I want the WeChat servers (the app config endpoint and the OAuth access-token, refresh and user-info endpoints) and the SDK maker's pay and login servers built the same way. So Backend gains weChat and pay fields, constructed with this so they can call route. I follow the Stats pattern instead of wiring routes inline, which keeps each service's state (apps, codes, tokens) in its own class. The Pay class still needs writing and checking.

The config server receives form-style k=v&k=v parameters, and Pay probably does too. So I add a small static field helper that returns a named value or an empty string when the name is absent. It splits on & only. It does no URL-decoding, so callers must decode first. An empty string is easier than null for lookups such as apps.get. A WeChat login test should cover the not-installed message, the auth request reaching the WeChat app, the code exchange, the user info and the refresh.